The third-party login callback is wired to the tablet-only login dialog and the tablet protect dialog. When a verification dialog is attached, every outcome (login failure, cancel, new device, login protect, login step) is routed into a "verification required" hook on that tablet dialog. When no dialog is attached, the protect case builds a tablet protect dialog directly. We want the callback to work with the general security verification dialog, so an attached dialog reports a failed verification to the user. We also want the protect case to use the same shared protect-dialog path as the login-step case, with no tablet-specific classes involved.

Right now ThirdLoginCallback keeps a `dialogHolder` of type `PadThirdLoginDialog.LoginCallback`. Each of its outcome handlers follows the same pattern. If a holder is attached, the handler calls `onVerifyRequired()` on it. Otherwise it falls back to an activity-level prompt: the sign-in failed dialog, the new-device dialog via `PassportHelper.showNewDeviceDialogWithoutEncrypt`, or the login-protect dialog. The protect handler is the exception in the fallback branch. It constructs `new PadProtectDialog(activity, null)` and shows its inner `dialog`, while `onLoginStep` already goes through `PassportHelper.showLoginProtectDialog`.

The problem is that the callback depends on the tablet flow's types. The dialog that actually drives verification now is `SecurityVerifyDialog`. It exposes a listener, `VerifyFailedListener`, with `showVerifyFailedToast()`. So the holder's type changes to that listener, and each delegating branch calls `showVerifyFailedToast()`. Semantically that fits: while the verify dialog is open, any non-success outcome of the third-party login means verification failed, and the dialog should tell the user so in its own way rather than stack another dialog on top.

For the protect fallback I use `PassportHelper.showLoginProtectDialog(activity, null)` rather than keeping a direct construction of some protect dialog. `onLoginStep` already uses that helper, so both protect-style prompts share one entry point, and `PadProtectDialog` no longer needs to be imported here. I keep the `null` second argument that the old construction passed. I don't switch it to the "onLoginProtect" tag that `onLoginStep` uses, because I don't want to change what gets reported for this path.

Some edge cases stay exactly as they are. `onLoginCancel` and `onLoginStep` still run without the `isActivityAlive` check. So if a verify dialog is attached after the activity dies, `showVerifyFailedToast()` may still be called; the listener implementation probably needs to tolerate that. The other handlers still guard on activity liveness before touching either the holder or the fallback. I am not altering the method signatures of the `ThirdPartyLoginView` implementation.

Other things to change: whoever assigns `dialogHolder` has to hand over a `SecurityVerifyDialog.VerifyFailedListener` now. Those are probably the security verify dialog and whatever previously set the tablet dialog. Any remaining references to `PadThirdLoginDialog.LoginCallback` and `PadProtectDialog` need a look so they can be removed or updated. A test should pin down two things. First, with a holder set, each of the five handlers calls `showVerifyFailedToast()` exactly once and shows no activity dialog. Second, with no holder, the protect handler goes through `showLoginProtectDialog` with a null tag, and the guarded handlers do nothing when the activity is not alive.